The location-request abstraction that `DeviceFingerprinter` relies on is being renamed across the project, but its `LocationUpdater` still refers to the old type. This leaves the code inconsistent and will stop it compiling once the old name is gone. `LocationUpdater` should accept and hold the renamed type, and its behaviour should not change.

Right now `LocationUpdater` keeps a final `locationService` field typed as `LocationRequestSource`, and its constructor takes that same type. The constructor also reads accuracy limits from `LicenseConfig`. The interface is getting a new name elsewhere, so both the field and the constructor parameter have to follow it. Nothing else in this class needs to change. The field keeps its name `locationService`, and the constructor still assigns the field and reads the same config, so runtime behaviour stays the same.

I considered keeping the old name alive as an empty sub-interface so existing callers keep working. Java has no type aliases, though, so that would leave two types implementers must choose between, and calls through the old one would only half line up. A clean rename is simpler. I still need to update every class that implements the interface and every place that constructs `LocationUpdater`, and I should check for any leftover references to the old name. A test should build a `LocationUpdater` with a stub of the renamed type and confirm that location requests still go through it.